The app's shared constants hold two separately named server addresses, baseUrl and apiUrl, and their names do not follow Java constant style. Screens pick one or the other for similar endpoints. We want one clearly named server address that every request uses, so the endpoint root is defined in a single place.

In this chat screen, loadChats fetches "conversations" and sendMessage looks up "conversations/findChat/" plus the trimmed input. Both build their URLs from AppConstants.baseUrl. Other screens build theirs from AppConstants.apiUrl: login, sendOTP, signup and forgotPassword. Meanwhile a second login path in ClickDispatcher uses baseUrl. Two fields for what is probably the same server is confusing, and the camelCase names read like mutable fields rather than constants.

I'll fold both into one upper-case constant, BASE_URL, and switch every caller to it. While I'm there, defaultMinBetAmount becomes DEFAULT_MIN_BET. Before merging the fields I still need to confirm that apiUrl and baseUrl hold identical values. If they differ, the login, OTP, signup and forgot-password requests would silently move to a different root. Because the old names go away, every remaining reference has to be updated, including files I haven't touched yet, or the build fails. Renaming alone isn't enough. A test should pin the exact URLs produced, for example BASE_URL plus "conversations" and "conversations/findChat/" plus the id, and the auth endpoints.